The face-recognition opening screen no longer matches the backend. The plan list comes up empty because the fee endpoint now returns an object with a service fee and a plan list, not an array. Opening status and trial info use new fields. A user opening the service for their own application is pushed through a plan order and then a second fee order. The screen should show the right choices and status for each case: plans for an admin opening it for a resident, the community service fee for one's own application. It should then place exactly one order and start WeChat payment.

Today getData always calls getFaceService, getOwnerTrial and getFacefee, whether or not an owner_unique was passed. getFacefee reads "data" as an array of {unique, name, price} and builds one radio button per entry. Payment first calls Networks.setmealPay. When that succeeds it calls Networks.payface and takes out_trade_no and price from that second reply to open WeChat pay. getFaceService looks for status "1" and expire_time.

The backend replies have changed shape. communitie/facefee returns an object holding a facefee amount and a setmeal array of {setmeal_unique, name, price, days}. Because optJSONArray("data") now finds an object, the group stays empty and mTvNoSetmeal appears, so nobody can pay. owners/faceService now reports paystatus, trial and trial_expire, and ownerTrial reports trial and days. The two ordering paths are also really alternatives. setmeal/pay creates an order for a resident and returns out_trade_no and price itself. order/payface charges the community fee for the caller's own application. Running them in sequence creates two orders, and with an empty owner it sends a plan order that makes no sense.

I'll branch on whether mOwnerUnique is empty, because that already tells me which case I'm in. With no owner, I show a single preselected choice built from facefee. I hide mTvFaceStatus and skip the resident status and trial calls, since those are about a resident. With an owner, I build one choice per plan from the setmeal array, labelled with name, days and price. Both order endpoints return the same {out_trade_no, price} payload, so one callback can feed a shared WeChat-pay step. The order itself goes to either payface or setmealPay. That removes the chained call and keeps mOutTradeNo set from whichever order was made, which the later queryWXPayment check relies on. A small helper that adds a radio button keeps the two list-building branches short. The confirm dialog calls the single ordering method, and the empty-selection toast becomes "请选择开通方式！" because the choice is no longer always a plan. The class comment needs rewriting to describe the new extras meaning and reply shapes.

For status, paystatus "1" means opened and trial "1" means in trial, shown with a formatted trial_expire. Anything else means not opened. The trial button gets a label with the number of days and appears only when the backend says a trial is offered with a positive day count.

Edge cases. In the self case facefee may be blank, so I add no choice and the "no plan" text shows. The fee choice carries an empty tag, which is fine because payface ignores the plan id. A null "data" leaves the group empty either way. In the self case getOwnerTrial no longer runs, so mBtnTrial keeps whatever visibility the layout or initView gives it. That still needs a look to make sure it doesn't show by default. The Networks method signatures stay the same as before, so no other file has to change.

Tests should cover both modes. Given a facefee object, the self case yields exactly one checked fee choice, and the resident case yields one choice per setmeal entry with its setmeal_unique as the tag. A confirmed order should hit payface or setmealPay, never both, and its out_trade_no should be stored. The status text should cover paid, trial and not opened. The trial button should stay hidden when days is 0.